In getConfigSources of AbstractConfigOverridesLocator, the code builds an empty ArrayList and then throws it away when it assigns the subclass's result to the same variable. Remove this wasted allocation and the unused import so the method reads clearly. Behaviour must not change.

Right now getConfigSources sets configSources to a new ArrayList. It then fetches the workstation's override roots from ClassPathUtils.getWorkstationConfigOverridePaths and overwrites configSources with whatever getExistingConfigSources returns. The first list is never read, so it is pure noise. It also suggests to a reader that the method adds entries to a local list, which it does not. The simplest fix is to declare configSources at the point where getExistingConfigSources is called. I prefer that to keeping the variable and only dropping the initializer, because the declaration then sits next to its only value. Once the ArrayList is gone, the java.util.ArrayList import is unused and should go too.

Behaviour stays the same. The method still returns exactly the list the subclass produces, in the order of the override roots, and the debug-guarded logging loop runs as before. One thing I still need to look at is whether any subclass can return null. If one can, callers would already have seen null before this change, so nothing changes for them. A test only needs to confirm that the returned list is the subclass's list for a given config name.